Several fragment view binders, StudioPatientManageFragment's among them, still look up some of their views by hard-coded integer ids instead of the generated resource constants. Those numbers are tied to one particular resource build. If resources are added, removed or renumbered, they can point at the wrong view or at none, and the required-view lookup then fails at bind time with a confusing error. The binders should refer to every view through its symbolic resource id, so binding stays correct whatever ids the build assigns. The class comments should no longer describe raw numeric ids.

Today the binder for StudioPatientManageFragment mixes two kinds of id references. Most fields are resolved through R.id constants, or through another module's R class, as with com.jalravo.imcommon.R.id.viewpager. Three lookups instead pass plain integers: 2131298361 for ll_open_home_menu_title, 2131296973 for ct, and 2131301219 for tv_menu_categories_title. Each number appears twice, once in findRequiredView and once in castView. The class comment admits this and warns that the raw numbers have to match the inflated layout. findRequiredView throws when the view is missing, so a stale number breaks the whole bind and does not just leave one field unset.

The cause is that an integer id is a snapshot of one aapt run. Resource ids get reassigned whenever the resource table changes, so a literal that happens to be right now is only right by chance. The field names and the description strings already name the intended views, so the natural fix is to use R.id.ll_open_home_menu_title, R.id.ct and R.id.tv_menu_categories_title. I'll keep the descriptions as they are. The click wiring on ll_open_home_menu_title stays the same: it is still stored in unbinder.homeMenuTitleView and still routes to target.onClick through DebouncingOnClickListener. I'll reword the class comment so it only mentions ids borrowed from other modules' R classes.

One option is to keep the numbers and add a check that they equal the R constants. That keeps the fragility and adds noise. Another is to swap each literal for whatever R.id name the number matches in the current build, but that is exactly where I must be careful. I have to confirm each name exists in the R class this file already imports and refers to the view that the layout really has. Where a view lives in another module, I need that module's R, the way viewpager does it. For these three I expect the local R, but I still need to check that the layout defines ct and the other two ids.

The same problem runs across the other binders: StudioPatientListFragment, HopFragment, PatientNoticeFragment, and the Histrory* fragments. They get the same treatment. In some of them the field name does not match the layout id. HopFragment is one case, using hop_recycler_view and hop_smart_refresh_layout, and it also needs an import of com.dorratro.doctor.R. PatientNoticeFragment is another, using notice_smart_refresh_layout and notice_rl_nodata. Its comment about literal ids should go. For each file I'll check which R class is in scope and that the named id is really in the inflated layout.

To test this, I'd inflate each fragment's layout and run the binder against it. The bind should succeed, every target field should be non-null and of the cast type, and clicking ll_open_home_menu_title should reach onClick. A check that fails the build when a numeric id literal appears in a binder would keep this from coming back.